Events such as BecomeFriendMessage, MuteAudioEvent and CallEvent are posted through several different bus entry points across the app. Posting should go through one shared greenrobot EventBus instance, so subscribers reliably receive events wherever they are posted.

In ChatTextRecordView, a successful send that reports result.isFriend posts BecomeFriendMessage through MessageBus.getInstance() from the bus package. Other call sites use other routes: li.c_2.c().k(...), events.EventDispatcher, and event.MessageBus. If these do not all resolve to the same bus, a subscriber registered on one probably never sees events posted on another. The fix is to standardise on org.greenrobot.eventbus.EventBus.getDefault(). Here I alias the import as MessageBus, so the name stays and only getInstance() becomes getDefault(). I could replace the name everywhere, but the alias keeps the edit small. The posting condition and the payload stay the same.

The same swap is needed in the other posters, like RemoteUserInfoView, LocalRenderView, PrivateRoom, LocalInvitation, ReportAndBlockDialog and the channel consumer. Subscribers probably need checking too, so that they register on the default bus. A test should confirm that a subscriber on the default EventBus receives BecomeFriendMessage with the called user's id when isFriend is true, and receives nothing when it is false.